The default-launcher guide manager is hard to read because its names mislead. The field holding the record of a guide still waiting to be retried is called `statistics`, and it shares that name with the local copies and parameters that hold the same record. That makes the "clear only if unchanged" checks look like a value compared with itself. The dialog's dismiss callback parameter and a resolver lookup result also have vague names. I want these names to say what the values are, with no change in behaviour, so the retry flow can be maintained with confidence.

The manager keeps two pieces of state under `lock`. One is a weak reference to the activity that started a guide. The other is the `PromoteRecord` for a guide that is still pending. `onStatus` reports whether that record exists. `tryStartGuide` on a `Launcher` prefers the in-memory record over `PromoteRecord.restore()`. The resolver dialog path copies both values out under the lock, shows the dialog, and afterwards clears the stored pair only if the stored record is still the same object it copied.

The trouble is naming. The field is called `statistics`, and so are the method parameter that is saved into it and the local copy in the dialog path. The comparison `DefaultGuideManager.this.statistics == statistics` therefore reads like a tautology, even though it is the guard against wiping out a newer record that arrived while the dialog was open. The field is not statistics in any useful sense. It is the record waiting to be replayed when a launcher resumes, so I'll call it `pendingRecord`. I'll leave the local copy and the parameter named `statistics` for now. Once the field has its own name, the identity check reads as comparing "the stored pending record" against "the one this dialog was shown for", and that is the point of this change.

Two smaller names in this file get the same treatment. In `isDefaultLauncher`, the result of `resolveActivity(..., MATCH_DEFAULT_ONLY)` is called `temp`. I'll rename it to `resolvedHome` to match what it holds and the same concept elsewhere in the launcher resolver. In the `onDismissed` override, the boolean parameter is called `setAsDefault`. I'm renaming it to `shouldNotify` so it lines up with how this flag is being named across the related callbacks. It is only forwarded unchanged to the activity's `SetAsDefaultListener.onDismissed` and to `markResult`, so the rename cannot change what reaches either one. I still need to check that the name fits the listener's declaration and what the dialog actually passes.

I considered renaming the local copy and the parameter as well. I'm holding back because the locals exist on purpose: they are snapshots taken under the lock so the dialog works with a stable pair. Keeping the local named `statistics` next to a field named `pendingRecord` makes the snapshot-versus-live distinction obvious without touching more lines than needed. I'm also not changing the locking, the weak reference, or the order of `markResult` and `markSuccess`. This is purely a readability pass.

The edge cases are the places where a half-done rename would quietly break things. Every write and read of the field has to move together. That covers the assignment when a guide starts, the `hasRecord` computation, the preference in `tryStartGuide`, the snapshot read, and both conditional clears, the one in `onDismissed` and the one on the path that calls `markSuccess(true)`. If any clear compared against the local by mistake, the guard would always pass and a newer record could be dropped. Outer-class qualification with `DefaultGuideManager.this.` has to stay wherever the inner callback refers to the field.

Tests should pin down behaviour that must not move. `onStatus` still reports true for `hasRecord` after a guide has stored a record and false after it is cleared. `tryStartGuide` still uses the in-memory record ahead of a restored one. A dismiss still clears the stored pair only when no newer record replaced it in the meantime. And the boolean given to `onDismissed` still reaches both the activity listener and `markResult` unchanged.